The check-list screen's action click listener no longer lines up with the names its fragment and helpers now use. The fragment's context field, its handlers for the menu, add and clear actions, the folder-cache holder type and the confirm action for the delete-all dialog have all been renamed elsewhere. As a result the listener refers to members that no longer exist under those names. It should use the current names so the project builds again. Each button should keep doing what it does today, including the delete confirmation.

The listener switches on action. Case 0 calls showSortDialog(0). Case 1 reads the text and, when it is non-null and the a_2.f check is non-zero, calls performSearch; otherwise it calls cancelSearch. Case 2 takes the item list from AppState.getFolderCache(), typed as FolderCache, and joins a worker thread. The last case builds a light-theme dialog from memoListFragment.context, sets the title and message, passes DeleteItemsAction with tag 1 to OK, leaves Cancel with no listener, and shows it through the FragmentActivity's support fragment manager.

Other files already use the new names. MultiChoiceDialogTask and ShowDialogFunction read attachedContext, so this listener has to follow: showItemMenu, addItem and clearSearch on the fragment, MemoStateHolder for the cache, and ThreadJoinAction for the OK button with the same arguments. I'm keeping the control flow as it is: the same condition in case 1, the list captured before the dialog is built, the same string resources and the null negative button. Changing behaviour here would mix a rename with a fix. One thing to check is the case 1 comment, which still talks about searching and cancelling. With the targets now named addItem and clearSearch, the comment probably needs a look. I also need to make sure no other caller still uses the old fragment or cache names.

A test should pin down the routing of each action index to the right fragment method, with case 1 covering both sides of the text check. For the delete dialog, it should check that OK runs the confirm action with the list captured at build time and tag 1, and that Cancel only closes the dialog.